The favourite-toggle code keeps the "enabled" state of a new favourite in a local called just `flag`, and Config's setters take parameters with a trailing "i" (`namei`, `urli`, `enabledi`). These names hide what the values mean. I want them renamed to say what they hold, with no change in behaviour.

In FavoriteToggleListener's click handler, a boolean named `flag` starts as true. It becomes false when the row's name ends with " (<=32kb)", which is the same case where `qualityFlag` is set to "0". The value is then passed to `config.setEnabled`. Having both `flag` and `qualityFlag` makes it easy to mix them up, even though only one of them feeds `setEnabled`. Renaming it to `enabled` makes it match the setter and the comment about low-bitrate favourites being stored disabled. The logic and the saved quality string stay exactly as they are.

The Config setters get the same treatment. Each parameter takes the field's name, and `this.` already handles the shadowing. The javadoc `@param` tags have to be updated along with the parameters. Nothing here changes behaviour, so there is no new test to write. It is enough to check that the build passes and that existing favourite add/remove behaviour still holds.